The room fragments drive the background-music view through a grab-bag of differently named calls. Teardown uses release, reset, destroy or refresh, and the music-picker return uses static reload, refreshState, updateState or refreshDefault helpers. Every room should refresh or tear down the BGM view through one consistent call on the view itself.

In this fragment, releaseViews calls binding.bgmView.release(true). onActivityResult, for request code 1090, calls the static RoomBgmView.reload(binding.bgmView, false, 1). The other room fragments (FM, order, new-mic, and the base model room) do the same two jobs with different names: reset, destroy, refresh, refreshState, updateStateDefault, refreshDefault. Every static form passes the view, a boolean, and the same trailing 1, and every teardown passes true. So these look like one operation: a boolean says whether the room is being torn down, and the constant adds nothing. I'll replace all of them with an instance call, updateState(boolean): true in releaseViews, false after the picker returns.

The result code stays unchecked, as before, so a cancelled picker still refreshes the view. In this fragment the 1090 branch has no null check on binding, unlike NewMicRoomFragment and the base class. That needs a look. RoomBgmView itself has to expose updateState(boolean). A test should confirm that teardown and post-picker refresh behave as before in each room.